EclipticPosition hands back the moon's horizontal position and its phase angle under misleading names, "frame" and "speed". Callers such as the summary screen's moon icon and illumination text read like they use a velocity. The accessors should say what they return, so moon code is readable and harder to misuse.

Right now the summary fragment passes sunPosition.getSpeed() to moonIcon.setPosition and to Almanac.percentIlluminated. That value is really the moon's phase angle. The same holder also exposes the moon's altitude and azimuth through getFrame(). The SunEvents doc comment even has to explain that getFrame means altitude/azimuth and getSpeed means phase angle. The fix is to rename the field and accessors on EclipticPosition to horizontal and phaseAngle. I'd rather not add new aliases beside the old names, because that leaves two ways to read the same value.

This is a pure rename. The stored values, and the fact that the horizontal position is kept as the reference passed in, stay the same. Every caller has to move: DiagramRenderer, EventSolver, MoonCriterion, SunEvents, AlmanacTest, and whatever sets these values in Almanac, which I still need to check. The doc comments should drop the old terms. The existing AlmanacTest illumination checks should keep passing unchanged through getPhaseAngle, which pins down that nothing numeric shifted.